When the solver gives a field a result that is zero, negative or NaN, that field is still marked as solver-filled. Its text, however, is left as whatever it held before. A user can then see a stale number, maybe from an earlier solution, in a field the app treats as computed. That number no longer matches the current inputs, which is misleading in a geometry calculator. In this situation the field should be cleared instead, while still being marked. The same fix is wanted in every tile screen that refreshes solver-filled fields in this way.

In refreshField, each case ("a", "b", "d1", "d2", "alfa", "beta", "gamma") first checks whether the field is one the solver may fill and is not focused, using for example ignoredA && !focusedA. If so, it sets the edited flag to true. It writes the value with et.setValue, or et.setNumericValue for the angles, and the styled true argument, but only when the value is greater than zero. When the value is 0, negative or NaN, nothing is written. The field keeps its previous text while editedA and the others claim the solver owns it. The doc comment states this plainly: the mark is set but the old text stays.

That leftover text is the problem. A field that was filled in an earlier pass keeps showing that number after the current solve returns no positive result. Because the field is styled and flagged as computed, the user reads it as the answer for the present inputs. The fix is to write something in the non-positive branch as well, so the field never keeps data from a previous state.

I intend to add an else branch that calls the same setter with the value and false. The else-if branch, which drops the mark, already calls the setter with false to restore plain input. So setValue and setNumericValue with false on a non-positive value probably render it as an empty field rather than "0" or "NaN", and I want to confirm that in the helper. I am keeping the edited flag set to true in this path, because refreshField still treats the field as solver-managed. When the user focuses or types into it, the existing branch clears the mark as before. I am not adding a separate clear-text call, because reusing the setter keeps formatting in one place. The condition stays a > 0, so zero counts as no result, and so does NaN, since it fails the comparison.

This pattern repeats across the tile screens. Tile_1, Tile_2 and Tile_6 each have the same positive-only write, and each needs the same else branch. The inline comments there, which describe old text being left alone, need rewording to say the field is blanked. This file's Javadoc needs the same update: 0 or NaN sets the mark but leaves the field blank. There are probably other tiles with the same shape, and I should search for the pattern rather than assume the list is complete.

A test should solve once so that a field is filled with a positive value, then solve again so the same field gets 0 and again NaN. It should check that the field's text is cleared, not holding the earlier number, and that the edited flag is still true. It should also check that a positive value is still written styled. A focused field must not be overwritten in either case, and an unknown name must still do nothing.